In the cart edit dialog, pressing delete and then answering "Tidak" to the confirmation still leaves the cart line marked as deleted. If the user then changes the quantity and saves, the edit is reported as a deletion. Cancelling the prompt should leave the line untouched, so the later save counts as an ordinary edit.

Today confirmDelete sets cart.isDelete = true before it builds the prompt. The "Ya" button then removes the row through cartRepository.deleteCart(cart.id), and "Tidak" only dismisses the dialog. The flag, though, is already set on the shared Cart object, so cancelling does not undo it. Any later save from the same dialog then hands the listener a Cart that looks deleted. That is why a quantity change after a cancelled delete is lost.

The simplest fix is to set the flag inside the "Ya" branch of the click listener, just before deleteCart. That way the object is only marked when the deletion really happens. I prefer this to resetting the flag in the negative branch, because that would still expose a wrongly flagged object if the dialog were dismissed some other way. The doc comment on confirmDelete also needs rewording to match.

A test should open a cart line, press hapus, press the negative button, change qty to 3 and save, then check out. The product stock should reflect the edit, not a removal.